The listing package type and its fields have been renamed in the model that the mapped vertical list row reads from. The row previews still build their props using the old names, so they no longer compile against it. Update them to match, so they build and keep showing the same VIP, Prime and Bundle package cases.

Each row preview copies previewProps(context) and overrides the package: listingsPackage = ListingsPackage(name, description, platformPackageType). The model probably now exposes that property as priceType, with constructor parameters priceTypeLabel, priceTypeDescription and packagePriceType. The old names therefore probably fail to resolve. The class is still ListingsPackage, and the nested enum is still ListingsPackage.PackagePriceType with Bundle, Prime and Vip. So only the named arguments and the copy parameter need renaming. Adding compatibility aliases in the model would keep two names for one field, so renaming at the call sites is cleaner.

In this preview, the long Bundle description and the "Family Fun Night" label have to carry over verbatim. That preserves what the preview tests, which is wrapping of text far beyond one line. The Prime and VIP previews get the same mechanical rename. Other call sites of ListingsPackage, or of the old property, probably need the same treatment. A build of the preview sources pins this down, along with a glance that each preview still renders its label and description.